The Britenix search panel opens the kaomoji realtime search view, so typing a query shows kaomoji search behaviour instead of Britenix's own. The panel should open the Britenix realtime search view. It also needs to keep working with the reworked base search view and search-results binding, so that the Britenix results still get their adapter and spacing when the results list is set up.

Right now `getSearchRealTimeView` builds a new `KaomojiSearchRealtimeView` with no attributes on every call. That is the wrong realtime view for this panel. I want it to return the emoji-package `BritenixSearchView` instead, still created fresh each call with a null attribute set. Its simple name collides with this class, so I have to use the fully qualified name rather than an import, and the kaomoji import goes away.

The list setup also has to follow the base class and binding. The hook this class overrides to configure the recycler is probably now named `clearSearch` in `LorneLioView`; I should check that its contract still matches what this body does. The binding accessor is probably now `getSearchBinding`, and the list field on `SearchResultsBindingBase` is probably `resultsList` rather than `recyclerView`. The body itself stays the same: it computes the dp_2 and doubled dp_8 sizes, sets the lazily created `BritenixAdapter` (which forces its creation) and applies the spacing. I still need to check any other subclasses of `LorneLioView` and any callers of the old names.

A test should pin down three things. `getSearchRealTimeView` returns the emoji-package view. Each call gives a distinct instance. After the hook runs, the results list has the Britenix adapter attached.